The dropdown menu component no longer lines up with the APIs it uses. The test-tag helpers for popup items, their leading icons and labels are probably now get-prefixed (for example `getPopupItem(index)`), and the item's display string is probably exposed as `text` instead of `label`. The dropdown needs to use these names so the module builds again. Nothing should change for users: the same text should appear in the field and in each popup row, and tests should find the same per-index tags.

ZestDropdownMenu tags each popup row through `testTags.popupItem(index)`. DropdownMenuItemContent tags the leading icon and the label through `popupItemLeadingIcon(index)` and `popupItemLabel(index)`, and shows `item.label`. DropdownMenuTextField builds its field text from `selectedItem?.label.orEmpty()`. The tag type and the item model probably now expose get-prefixed helpers and a `text` property. That would match the `getRatingIconTestTag(index)` style used by the rating bar. So these references need updating. I need to change only the names and keep behaviour: the same index goes into each helper, and a missing selection still gives an empty string. The comment says the label relies on that empty string for its inactive colour and unshrunk style.

In `inputAreaLeadingIcon`, the `else` branch returns a lambda written as an annotated expression, `@Composable { ... }`, directly as the `when` branch value. That form is unclear to read, and the annotation is probably redundant if the function's declared return type is already a nullable composable function type. I'll make the branch a block whose value is a plain lambda. The outer braces are the branch body and the inner braces are the value. Since braces after `->` in a `when` are a block, the branch still yields the icon lambda and not a lambda that returns a lambda. The `0` and `null` branches still return null, so fields without an icon keep leaving out the leading slot.

Tests should check several things. The per-index popup item, icon and label tags should still resolve. Each row should show `item.text`. The field should show the selected item's text, or nothing when there is no selection. The leading icon should appear only when the resource id is neither 0 nor null. Other callers of the old tag and label names still need a look.